Two timing fields in the word snake game canvas have names that say the wrong thing. `wordDelay` has nothing to do with words. It is the number of milliseconds per tile-timer step, and it also drives how fast the target letter cycles. `levelDuration` is not the length of a level. It is the number of milliseconds per `timeLeft` point.

Anyone reading the update loop or the level setup is misled and has to rely on comments to undo the names. I want each field named for what it times, with no change to gameplay or to the saved-game format. Existing saves must still load.

Today `wordDelay` is set in `startLevel` and in `resetLevelTimers` to 200 minus twice the level, with a floor of 30. The per-cell countdown in the game loop uses it: once every `wordDelay` milliseconds, each positive board timer drops one step. The target-letter picker also uses it, choosing a new random tile after three times that interval. `levelDuration` is 5000 minus a per-level amount, with a floor of 1500. The loop uses it as the interval after which `timeLeft` loses one point. So one field is a tile step and the other is a time-bar step. Neither is about words or about how long a level lasts.

The cause is only the naming. The comments beside these fields already explain the real meaning, and that is a sign the names work against the reader. `levelDuration` is the worse of the two. A reader will expect a total length and then find it used as a per-tick interval. I will rename the two fields to reflect the step they time: one for the tile timers and one for the time bar. The two names will sit as a matching pair. I prefer this to adding more comments, because the comments are already there and the names still contradict them. I also prefer it to folding the values into some derived quantity, because each is used directly as a millisecond threshold and nothing needs to change in how it is computed.

Every use has to follow. That covers the field declarations, both assignments in `startLevel`, and both in `resetLevelTimers`. It covers the two checks in the update loop and the `tileStepDelay*3` check in the letter picker. It covers the load parser entries at `lineSpacing` 20 and 21, and the two lines that append the values in the save builder. Several comments name the old fields and need the same edit: the doc comment on the board lifetime array, the countdown comment, the `timeLeft` comment, and the `resetLevelTimers` doc comment. If I leave any of them, the old vocabulary survives in prose.

The main edge case is the save format. Saving and loading are positional. The values are joined with `|`, and the loader picks each one by its index. The field names never reach the saved text, so renaming keeps slots 20 and 21 in the same place and existing saves read back the same numbers. I will not touch the order of the appends or the indexes.

`resetLevelTimers` computes the time-bar interval with `level * 100`, while `startLevel` uses `level * 20`. That difference is outside this task. I am only renaming here, so both formulas will keep their current arithmetic, and I will make sure the rename does not quietly alter either one.

The save test keeps a `FIELDS` array naming each saved slot in order. It lists `wordDelay` and `levelDuration` at the positions matching these two values, so those entries should take the new names in the same positions. A test should pin down that a save/load round trip restores both intervals unchanged in slots 20 and 21. It should also check that a save written before the rename still loads into the renamed fields with the same values. Beyond that, a quick check of the whole project for any remaining reference to the old names is worth doing, since other code may read these fields.